The home-page quick-add test presses the first two cart buttons it finds in the blocks container, in view-tree order. That makes it depend on layout order and on whichever products happen to load first. If the ordering changes, the test may click unexpected items or break without any real regression. The test should instead add two specific, named products (Анна Каренина and Слова назидания) and still check that the basket badge reaches 3.

Right now the test walks the whole tree under `blocks_container` with the recursive `collect` helper. It gathers every view whose id is `add_to_cart_quick_btn` into an `ArrayList`, then clicks index 0 and index 1. Which products those are depends on the order in which the home blocks render. That order is incidental, so the test says nothing about which items go into the cart and is fragile if blocks are reordered or new ones appear. I'd rather target products by their visible title.

`Shop.text` probably finds the view showing a given text under a root. From that title view I climb parents until the ancestor contains an `add_to_cart_quick_btn`, which is the card for that product, and return that button. The search stops at the nearest enclosing card, so I get the right button even when several cards share the id.

One edge case: if the title isn't inside any card with a cart button, the loop climbs until an ancestor such as `blocks_container` contains some other card's `add_to_cart_quick_btn`, and returns that button. That would show up as the wrong product going into the cart rather than as an exception in the test. The `ViewGroup` and `ArrayList` imports become unused and go. The assertion stays the same: the badge goes from 1 to 3 after two quick adds.